The route search top screen's vehicle setting row only shows the vehicle's name. The row needs the whole vehicle setting summary, not just the name, so it can show more of the user's current vehicle setup at a glance.

Right now `RouteSearchTopViewModel` keeps `vehicleSettingSummary` as an `ObservableField<String>`. `updateVehicleSetting()` asks `routeSettingUseCase.vehicleSettingSummary()` for the summary, keeps only its `vehicleName`, and drops everything else. The use case already returns a richer `RouteSettingUseCase.VehicleSettingSummary`, so the information exists. The view model throws it away before the view sees it.

I could add one observable string per extra field. That would copy the summary's shape into the view model and need updating each time the summary grows. It is simpler to hold the summary object itself, so the field's type becomes `ObservableField<RouteSettingUseCase.VehicleSettingSummary>` and the layout reads what it needs. Anything bound to the old string, probably the layout binding and any Kotlin readers, now has to read `.vehicleName` or the other fields. The binding should also allow for a null value before the first update. A test should check that after `updateVehicleSetting()` the field holds exactly the summary the use case returned.